When the server sends its account message (type 97), the message listener's switch has no branch for it. The account is never stored, its key/value rules are never applied, and no current account is chosen. Screens that wait for a current account, such as the chart, stall. I want the account message to fill in the session's account data and select the first account. I also want a test against the trading server stub that proves a chart asking for the last hour of one-minute trade bars gets them back.

The message listener dispatches by message type: 87 goes to the cross-rate repository and 102 to the alert repository, but nothing handles 97. The account message therefore never reaches the repositories. No account is created from it, the rules in its key/value groups (115) are not recorded, and nothing sets the current account. Everything gated on `getCurrentAccount()` being non-null has nothing to act on, and a chart history request is one such path.

I'll give `AccountRepository` a `handle(PFixAccountMessage)`. It copies the message into an `AccountStatusMessage`, then gets or creates the `Account` keyed by `accountId`. Only fields the message actually carries overwrite existing values, so a partial update doesn't wipe data. The account is also indexed by name and by user id. Each group-115 entry becomes a `RuleMessage` owned by the account. That rule goes into the cache's `rulesByOwner` under `OWNER_ACCOUNT` and into the account's own rules. If no account is current yet, this one becomes the selected account, so later 97s don't take the selection away from whatever the user picked.

The listener calls this through a `statusRepository` getter on `RepositoryManager`, which is just another name for the existing account repository. I considered routing to `accountManager` instead. I chose the separate name so the listener reads like its other cases, and it still lands in one place. I should still check whether the stub actually emits 97 with group 115, and that `FIELD_KEY`/`FIELD_VALUE` are present in every group, because `toString()` on a missing value would store the literal "null".

The test waits for a current account, then builds a `CashItem` and registers a history listener backed by a `CountDownLatch`. It requests one-minute trade bars for `SymbolID(1, 1L, false, 1)` over the hour ending now and waits up to 15 seconds. It pins three things: the history arrives at all, it has at least 60 bars, and the first bar's close is positive, so the bars aren't empty placeholders.